The data controller talks to the session through bare integer message codes such as 447, 906, 907, 908, 914, 915 and 916. It also switches on codes such as 109, 300, 101 and 121 to react to session events. A number like 906 says nothing about what it means, and when a code changes or a new one is added, every sender and receiver has to be found by searching for the number. Each code should be referred to by a descriptive name, with the same names used everywhere. Behaviour should not change.

Right now WSDKDataController handles session events by switching on msg.what against raw numbers, with comments like "connected" or "signed out" next to most cases. It posts its own notifications the same way: sendMessage(906, ...) for event data, 907 for groups, 908 for people, 914 for contacts, 915 for a location change, 916 for a person leaving a channel, 115 for endpoint properties and 447 for the PTT timer tick. The meaning is only in the comments, and many sends have no comment at all. Other classes post into the same session with their own literals: the location manager sends 921, the sound pool sends 619, and the Bluetooth manager sends 808 to 811.

I want to use the named message constants that hang off WaveSessionController, importing WaveSessionController.Messages so call sites can stay short. Adding a parallel set of constants inside this class would just create a second place to keep in sync. Whether each name I need, such as PTT_UPDATE_TIMER, CHANNELS_AND_ENDPOINTS_READY, PERSON_GONE, LOCATION_SHUTOFF and DATA_CONTROLLER_CONTACTS_UPDATED, already exists there with the right value still needs a look. Any missing ones get added alongside the rest.

The switch in the message handler is the part that can break quietly. Case labels must be compile-time constants, so every field used there has to be a static final int with a literal initializer. If two names resolve to the same value, the compiler rejects the switch. That catches collisions but does not catch a name bound to the wrong number. I keep the structure exactly as it is, including the 300 case and its fall-through into the 101 case, and change only the labels. Reworking that flow belongs in a separate change.

The same pass covers the senders in the other classes that post into this session: the location-shutoff send in WaveLocationManager, the SOUND_COMPLETED sends in WaveSoundPool, and the Bluetooth dialog and summary messages in WaveBluetoothManager. For WaveBluetoothManager, its own handler switch also moves to SavoxPTTService's state and message constants rather than bare 0, 1, 2 and 3. While I'm in these files I'll remove casts that are no longer needed on nextElement() where the enumerations are already typed, and on the map gets in WtcClientChannelManager. I'll also inline the throwaway locals in getPersonByIdentifier and getEventsForGroup, and rename some local variables in the endpoint-lookup overloads that wrongly carry the m member prefix. None of this changes behaviour. The casts only compile away cleanly if those collections really are generic, which I'll confirm as I go.

The edge case I care about is an argument accidentally reordered or a wrong constant chosen. For example, 906 must become EVENT_DATA_CHANGED and not GROUP_DATA_CHANGED, and the PERSON_GONE send must keep channelActivity.channelId in arg1. I'll go through each replacement against the number it replaces rather than trusting the old comments, since some sends have none.

A test should pin each constant to its numeric value. For example, LOCATION_SHUTOFF must be 921, EVENT_DATA_CHANGED 906, GROUP_DATA_CHANGED 907, PEOPLE_DATA_CHANGED 908 and PTT_UPDATE_TIMER 447, so a later edit cannot silently move a code out from under an existing receiver. Beyond that, I'd feed the handler a message with what set to CHANNELS_AND_ENDPOINTS_READY and with RESPONSE_SIGNOUT, and check that the connect and sign-out paths still run.